The picture-in-picture button on the cached-playback screen still uses the old names for the fragment's media view model, the float window manager singleton and its fields, the playback service's start call, and the fragment's "keep the player alive" flag. Those names are being unified across the live and playback code, so this listener needs to follow. The button must behave exactly as it does today.

On click, the listener reads the current LiveMedia through fragment.getViewModel().currentMedia. In the float-window path it fills the float data and assigns the same object to both manager.playingData and manager.floatData on FloatWindowManager.Holder.INSTANCE. It then calls MediaPlayerService.start(activity, sourceId, 5, null), sets fragment.keepPlaying = true, and finishes the activity. On O and later, the other path registers the playerView in PlayerRegistry under the liveId and sets the same flag. The fragment accessor, the manager's holder and fields, the service entry point and the flag are all being renamed project-wide. The sibling listeners, the media observer and the live views are moving to getPlayViewModel().getMediaData(), setMediaPlayer and startPlayback in the same pass, so this file has to change too or it won't build. I'm renaming outright rather than keeping aliases, because two names for the same field or flag invite callers to drift apart.

Everything else stays as it is. Both manager fields still get the same data object. data.from stays 4 and the service mode stays 5. The flag is still set before activity.finish(), so teardown still sees the hand-off. The missing-player and missing-media guards are unchanged. A test should check four things. With no current media, clicking does nothing. With media, both manager fields hold the same data. The service is started with the liveId and mode 5. The keep-alive flag is true before the activity finishes.